The class that stands for one file found by the scanner or file watcher is called FileItem5. The name says nothing about what the object is. The trailing digit hints that there are other variants, and there are none. The type shows up everywhere: listener callbacks, category rules, batch events, the new-file notifier and the tests. Anyone reading those signatures has to open the class to learn what it holds. Please give it a name that describes a scanned file, and use that name consistently across the code. Behaviour must not change.

FileItem5 extends Job and carries a path, a name, a size, a media type, a category, a notify type, a group or source folder and an owning package. In FileWatcher it is the key payload. The pending map of create events (mask 256) holds it. scheduleCreate and scheduleDelete take it. DelayedNotifier stores it for the 2000 ms delayed notification. The batch handler iterates BatchEvent.getItems() over it. The single-job path uses an instanceof check against it. None of this logic needs to change. The problem is only that the name is opaque. I'm renaming the class to ScannedFile because that is what every caller treats it as: a file produced by a scan or a watch event.

I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. Any mix of the two names would keep the confusion going, and the type is internal to the controlfile package and its tests. The instanceof check in FileWatcher matters here: if the old and new types coexisted as separate classes, jobs of the old type would silently stop matching, so a full rename is the safer route.

The rename touches several places besides FileWatcher:
- the class file itself, which moves, along with its constructor;
- BatchEvent's field, constructor and getter;
- the FileChangeListener and Listener callbacks;
- CategoryRule.matches and every rule subclass (text, audio, video, encrypt, zip, image, generic);
- NewFileNotifier.submitNewFile;
- the imports in the tests.

Other references probably exist elsewhere, so a project-wide search for FileItem5 still needs doing. The existing FileWatcherTest and ESMediaContentJobTest cases should pass unchanged apart from the type name. Those cases cover create and modify notifications, and the check that a renamed file is not announced while a later new file is. Together they pin down that behaviour is preserved.